When an upload or download in FirebaseStorageHelper times out and the caller passed no error listener, the timeout handler crashes on a null listener. A missing listener should be allowed. The timeout should still be marked and the task still cancelled, just without notifying anyone.

Right now the timeout Runnable for an upload sets timedOut[0], then calls uploadErrorListener.onUploadError with the path and "TIMEOUT", then calls uploadTask.n(). The download timeout does the same with downloadErrorListener and downloadTask.n(). If a caller passes null for the listener, the listener call throws before the task is ever touched. So the operation is never cancelled, and the exception probably escapes on whatever thread runs the handler. Guarding only the listener call keeps the order as it is. timedOut is still set first, so the success and failure paths can tell a timeout happened, and n() still runs.

I'm not changing the listener parameters or swapping in a no-op default, because callers probably already rely on passing null. The other places these listeners are called, such as the success and failure callbacks, need the same check if they don't have it. A test should start each operation with a null error listener, force the timeout, and assert that nothing throws and the task gets cancelled.